Posting an ad goes wrong in several ways. When the main image is chosen from the gallery, the app overwrites the user's own photo with a rotated PNG copy. Picking a document the gallery has no file row for crashes or clears the main image. Denying storage permission brings the prompt straight back in a loop. Granting camera permission opens a camera that saves no full photo. Recreating the form's view crashes on event registration. The user's photos should stay untouched, a bad pick should keep the previous image, and a denial should wait for the next tap.

Today `setPic` decodes the file at `mainImagePath`, rotates it with `ExifUtil.rotateBitmap`, and compresses the result as PNG over that same path. It then asks the media scanner to index the file again. For a gallery pick, that path is the user's own photo, so selecting it for an ad quietly rewrites their picture as a PNG that still has a .jpg name. I want the rotated bitmap written to a file the app creates with `createImageFile()`. The uploaded file still matches what is shown, and the original bytes are left alone. The decode and rotate have to read `mainImagePath` before the new file is made. The scanner broadcast and the upload then use the path afterwards, so they depend on `createImageFile` recording its path in `mainImagePath`. That is probably how the capture flow already uses it, but it still needs a look. If `createImageFile` throws, the broad catch in `setPic` takes it.

`getPath` calls `moveToFirst` and reads the DATA column without checking either step. A content URI with no row, or a provider with no DATA column, throws from `getString` or gives back garbage. I will return null when `moveToFirst` fails or the column index is negative. I will keep the existing fallback to `uri.getPath()` when the resolver gives no cursor. The caller in `onActivityResult` then sets `mainImagePath` and the bitmap only for a non-null path, so the image picked earlier stays. The edit screen gets the same guard on its side.

In `onRequestPermissionsResult`, a storage denial calls `requestPermissions` again at once. With "don't ask again", or with a user who keeps saying no, that turns into a loop of prompts. The camera branch does the same on SDK 23 and up. I am dropping both re-requests, so a denial does nothing and the next tap on the image asks again. The edit activity gets the same treatment. Simply limiting the number of retries would still nag, and it would add state the tap already gives us.

In the same handler, the granted camera path starts `ACTION_IMAGE_CAPTURE` without `EXTRA_OUTPUT`. The camera then returns only a thumbnail, and the `CAPTURE_IMAGE` result probably reads a stale or empty `mainImagePath`. I will create the photo file first and pass `Uri.fromFile` of it. Capture starts only when that file exists. That matches the way a capture should land on disk for `setPic` to work on.

`onCreateView` registers with EventBus every time. If the view is recreated while the fragment is still alive, the second `register` throws, because the unregister only happens in `onDestroy`. Checking `isRegistered` first keeps the pairing with `onDestroy` and does not touch the subscribers. Moving the registration to `onCreate` would let events reach the subscribers before the ButterKnife views exist, and those subscribers touch the views.

The test should fill in an ad and then tap the main image again before posting. It should pick a gallery entry with no row and check that the main image drawable is still there. It should check that the ad's main image path is not the gallery file's path, that the file at that path is not empty, and that the original photo's bytes still equal the bundled resource. The second image's path should still be the picked file's own path, since only the main image is copied.